The time picker dialog and its day-change listener configure the wheel adapters and register the day wheel's change listener through one-letter calls (c, d, a). Nobody reading the code can tell what these calls do. The wheel library calls should use their descriptive names, so the setup reads clearly and can be maintained safely. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds three wheels. The hour wheel starts at the current HOUR_OF_DAY and runs to 23. The minute wheel runs 0 to 59. The day wheel offers "今天" and "明天". Each adapter gets R.layout.wheel_text_centered through `c(...)` and R.id.text through `d(...)`. The day wheel registers a TimePickerDayListener through `a(...)`. TimePickerDayListener repeats the same `c`/`d` pair when it rebuilds the hour adapter for today or tomorrow. It is unclear what these names mean just from reading them. From the arguments, `c` sets the item layout, `d` sets the text view id inside it, and `a` adds a changing listener. So the fix is to call them as `setItemResource`, `setItemTextResource` and `addChangingListener`. That probably means the wheel adapter and AbstractWheel classes also expose or get these names. I still need to check that in the library code, and check that no other caller uses the old names.

I am not wrapping the repeated adapter setup in a helper, even though it appears in both the dialog and the listener. Keeping this a pure rename makes it easy to verify that nothing changes. The order stays the same: the listener is attached before setViewAdapter, and the hour reset using `Math.max(0, hour - dialog.startHour)` is untouched. A test should confirm three things. The hour wheel's first item is the current hour today and 0 tomorrow. Switching days rebuilds the hour range. Items still render with the centered text layout.